When a process is matched against the registered remote callbacks, only the first registered callback is ever compared. If the matching callback sits anywhere else in the list, the result is false. Every registered callback should be considered, so the right process is found regardless of registration order.

Inside the beginBroadcast block, runRemoteCallbacks looks only at getBroadcastItem(0). It returns whether that one callback's processId and appId equal the process and whether matchesAppId passes. So with several callbacks registered, a real match at any later index is reported as false. Also, if that single callback throws, the exception is printed and the result is false.

I'll loop from 0 until count and return true on the first callback that satisfies all three conditions. A callback that throws is caught and skipped, so one broken binder doesn't hide a later match. With an empty list, or when nothing matches, the loop simply ends, and I'm assuming the existing fall-through path still returns false and finishBroadcast still runs in the finally; that needs a look. I'll update the comments to describe the new behaviour. Tests should cover a match at a non-zero index, no match, an empty list, and a throwing callback that comes before a matching one.